The "Set as ringtone" flow from the file menu has no test. It can't be driven under Robolectric, because the app inserts into the media store naming the file by its path (_data), the way a target-SDK-28 app with legacy storage does on a device, and Robolectric's media store refuses that. The test host needs a media store that behaves like the device one, so the ringtone job can be covered.

The ringtone dialog inserts a row keyed by _data and then reads that row back. Robolectric's own media store rejects the insert, so the flow can't run in tests. I'll give Host a static helper that registers a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Making each content type its own shadow would be heavier, and an in-memory provider is enough for this. It keeps inserted ContentValues in a list and returns the URI with the row's 1-based position appended as its id. getType reads mime_type from that row.

query answers only for a single row, meaning the last path segment is all digits. It builds a MatrixCursor from the row's keys and values, and turns Booleans into 1 or 0, because the app probably stores flags like is_ringtone as booleans. A listing URI returns null, so a lookup for an existing entry finds none. update and delete do nothing and return 0. The helper is opt-in, so tests that don't call it keep Robolectric's store. The ringtone test should check that the file is inserted and becomes the default ringtone; the RingtoneManager import suggests it reads the default back from there.